The goods order list item no longer builds against the rest of the app. Its binding still refers to the old order dialog listener name, the old package of the binding click listener, an `ImageLoader.loadImage` call, and a `queryWithLoading` helper with an extra trailing argument to the tracking query. None of these match the current helpers, so the order screen breaks the build. The item should compile again and keep working the same way: thumbnail loading, the refund dialog for orders that are not refunded, and the tracking lookup under a loading tip. An optional phone tail must still be accepted.

When the tracking button is tapped, the item binding takes the phone number's last four digits, or null if the tail is not exactly four characters. It then asks the page to run a `QueryTrackingCoroutine` under the "正在查询，请稍候" tip through `queryWithLoading`, passing a fifth argument of null. The coroutine class takes only four parameters: fragment, express number, phone tail and item. Its `phoneLast4` is being made nullable so the null tail can reach `queryTrackingResult`. Its work is a suspend `invoke(dialog: QMUITipDialog)`. So I hand the page's `runWithLoading` a reference to that `invoke`. That should probably fit the loading helper's block type, which ShopFragment now also uses. I need to confirm the exact signature before relying on it.

The other breaks are reference drift. The refund path still builds `OrderDialogListener(0, this, item)`, but the listener in the order module now goes by `DialogCallback`, taking the same arguments. `BindingClickListener` now lives in the `listener` package and pairs with `callback.ClickCallbackHandler`, which this binding implements. The thumbnail call still uses `loadImage`. The shared loader, `common.ImageLoader`, exposes `load(view, url, placeholder)`, which wraps Glide and shows the placeholder while loading and on error. I still need to check which `ImageLoader` this file imports and point it at the common one, as the goods and footprint bindings do. I am keeping the change to these renames and not reshaping the binding. The click ids, the dirty-flag rebind logic and the refund guard on `isRefunded` all stay as they are.

Beyond compiling, a test should check a few things. A tail that is not four characters reaches the query as null. A failed or empty query shows an error instead of silently doing nothing. The refund dialog opens only for items that are not refunded. The thumbnail binds with a null placeholder without crashing.